The post card's compose layout code repeats an identical block in several places: it applies the layout direction, calls the composer's `t()`, checks the composer is non-null and builds the skippable updater. Maintaining these copies separately invites drift. The same sequence should live in one place, and the post card and post action widgets should use it with no change in behaviour.

Right now, after setting the measure policy and density, PostCardKt calls `b.c.a.c1` with the layout direction and key `b.a.a.f.c_2.a.f`. It then calls `composer.t()`, null-checks the composer with `l_2.d(composer, "composer")`, and wraps the composer in a `new q1<>(composer)`. PostActionWidgetsKt has the same four steps for `contentComposer`. I'm moving them into one static helper, `ComposeOutlines.applyLayoutDirection`, in a new `outline` package, and it returns the `q1`.

The helper takes its arguments in the order the original code uses them. That is the composer for `c1`, the direction, the key, the composer to call `t()` on, the null-check label, and the composer to wrap. Passing the composer three times looks redundant, but it keeps the helper a literal copy of the inlined steps, so the order of side effects stays exactly the same. Only this tail is factored out; the measure policy and density calls stay inline. A test should confirm both call sites still produce the same `q1` wrapping the same composer. Other call sites with the same pattern probably need a look as well.